Two click listeners that ask for storage permission through a PermissionCheckDialog each wire the dialog to their own grant-listener class, PermissionGrantListener and PermissionDialogListener. The two paths should behave the same way when the user confirms. Maintaining two classes for one job risks them drifting apart.

Today ImportMusicPermissionClickListener builds a PermissionCheckDialog with a storage message and sets its listener to a PermissionGrantListener constructed with the dialog. PermissionRequestClickListener does the same with PermissionDialogListener. Both listeners receive the dialog itself, not the activity. Keeping two near-identical types means any fix to the grant flow has to be made twice. I want one shared callback type, MusicPermissionCallback in app.fragment.callback, that both sites construct with the dialog. I'm choosing that over keeping one of the existing per-listener classes, because a neutral package fits a class used from more than one place.

The dialog message text, the "PermissionCheckDialog" tag and the show call stay as they are. I still need to check that the new callback matches the listener field's type. I also need to check that it covers everything both old classes did, then decide whether the old classes can go. A test should confirm that confirming the dialog from either entry point leads to the same permission request.